The zoom dialog for test content has been moved: it now lives in the zoomcontent package and is named ZoomTestContentDialog. The option view holder in the test attempt screen still points at the old class in the zoom package, so the module no longer compiles. It needs to follow the move so tapping an option's expand icon still opens the zoomed content.

Right now OptionViewHolder imports zoom.ZoomTestContentDialogFragment. Inside the option binding, the expand_iv image view's safe click listener builds the dialog through newInstance(value, false). With the class now in zoomcontent, that import and call no longer resolve. The fix is small. I change the import to zoomcontent.ZoomTestContentDialog and call newInstance on that type with the same two arguments. The factory signature and the false flag stay the same, so behavior should not change. I keep the local variable name zoomTestContentDialogFragment, since renaming it adds nothing.

TestQuestionsActivity also needs to point at the new class. It calls the factory through Companion from Java and shows the dialog with the tag "ZoomTestContentDialogFragment". I leave that tag string alone so any lookups by tag still work. A quick test is worth doing: tap the expand icon on an option and check that the dialog opens with that option's content.